In the device registration routine, the MAC address returned by DeviceTool.getMac() is stored in a local variable called `user`. That name suggests a user identity, which makes the request-building code misleading. The variable should be named for what it actually holds, with no change in behaviour.

The registration method creates a RegisterDeviceProtocol and reads the device MAC through DeviceTool.getMac(). It keeps the result in a local named `user`, then sends it as the "mac_address" parameter next to imei, model, platform and the display size. Anyone reading the parameter list could think a user id is being sent. It is the hardware address. Other places in the SDK carry similar loose names, such as intent2, builder2, msg0, leve and keyCoder, and I am tidying those alongside. This method is my piece.

The fix is to rename the local to `mac`, which matches the "mac_address" key it feeds. It is a local scoped to this method, so only its declaration and its single use in addParam change. Callers, the protocol fields and the parameter keys all stay the same. No new test is needed. The existing registration request should still carry the same "mac_address" value, and compiling confirms that no stray reference to `user` is left.